The auth manager implementation no longer lines up with the pieces it depends on. The user repository now exposes its state as properties, the header helper and the auth and dialect APIs take differently named parameters, and the AuthManager interface declares nullable result payloads and a nullable flowType. On top of that, the PKCE code verifier is built through a helper whose names are unclear. The wanted outcome is an implementation that compiles against those contracts, keeps its current behaviour, and builds the verifier in a readable way.

Right now the manager reads repository state through getter calls: getUserInfo(), getAuthData(), isAnonymous() and isTokenRefreshRequired(). Every request builds its headers with AuthUtils.populateCommonHeaderProperties using the named arguments tdi and originUrl. It then passes the result to authApi or dapiManager under the name authHeaderData, and addUserCustomData takes customData. The suspend API methods return ApiResult with non-null payloads, such as ApiResult<Boolean>, ApiResult<ResetPasswordPojo> and ApiResult<Map<String, String>>. flowType is inferred as a non-null String. generateExchangeToken builds a 128-character verifier through a builder chain, a_2.b_2().c(generator).b(*chars).a().a(128), whose names say nothing about what each step does.

The mismatch comes from the contracts around this class. The AuthManager interface now declares fun isLoggedIn(), fun getExchangeToken() and fun getStoredUserInfo(), which the class already overrides as functions. It also declares var flowType: String?, ApiResult<Boolean?> for addUserToGroup and addCustomField, ApiResult<ResetPasswordPojo?> for resetPassword, and ApiResult<Map<String, String?>?> for unifiedLoginGenerateToken. The overrides have to match those types exactly. In the same way, the repository members are now properties, and the header helper's parameters are userId and originURL. So each call site needs the new property access and argument names. I keep the named-argument style instead of switching to positional arguments, because these calls pass several same-typed strings and the names guard against swapping them. Several calls, including loginUnified, addUserToGroup, loginAnonymous, logout, refreshToken and getStrongDialect, are already positional and stay that way.

For the verifier I use commons-text's RandomStringGenerator.Builder with usingRandom(generator), selectFrom(*chars), build() and generate(128). The chain maps one-to-one onto the existing calls. It keeps the same SecureRandom-backed generator lambda, the same 62-character alphabet and the same length, so the output should not change in form. I considered writing a plain loop over the alphabet, but the builder states intent just as clearly and stays closest to the current shape. The project's build files still need checking to confirm commons-text is a declared dependency.

Making payloads nullable reaches past the signatures. loginAnonymousApiCall now yields ApiResult<AuthUserPojo?>, so handleLoginAnonymousResult must accept that type. Its Success branch probably needs to handle a null body rather than assume one. The same goes for the helpers getDialect (ApiResult<String?>) and setDialect (ApiResult<Any?>). The refresh-dialect path only checks `is ApiResult.Success` on an ApiResult<*>, so it is unaffected. AuthUtils.hash may now return null, so codeChallenge becomes String?. I need to confirm that ExchangeToken accepts a nullable challenge, and see how getExchangeToken callers react to one.

Other places need the same alignment. WellaroSessionImpl already switches to authManager.getStoredUserInfo(). The dapiManager method that sets the dialect must take headers, and every authApi method called here with named arguments must accept headers and body as parameter names. Those signatures still need a look wherever they are declared. The anonymous login call keeps passing an empty string, now under userId, and null auth data, so it carries no existing session identity as before.

Tests should pin down the following. The verifier is exactly 128 characters and uses only the 62-character alphabet. The challenge stored in the exchange token is the hash of that verifier. isLoggedIn mirrors the negation of the repository's isAnonymous, and isLoggedInOrAnonymous follows whether userInfo is non-null. refreshTokenApiCall returns early when no refresh is required and forceUpdate is false. The anonymous login request is built with an empty userId. A Success carrying a null payload from the anonymous login should be exercised so that its handling is defined rather than accidental.